Reading a registry value whose name contains spaces through readRegistry fails today: the value name is split into several arguments for "reg query", so the lookup fails or targets the wrong value. Names with spaces should be read correctly, like any other value.

Right now readRegistry builds a single command string for ProcessTools.exec. It wraps the hive plus location path in quoteString, but it appends the value name after /v as is. When the key has a space in it, the command line breaks it into separate tokens, so reg sees a truncated /v argument plus stray extra arguments. The query then fails or returns nothing. The parsing that follows searches for the first occurrence of the type token, such as REG_SZ, and returns an empty string when it is missing, so the failure probably shows up silently as an empty result instead of an error.

The fix is to quote the key with the same quoteString helper the path already uses. That keeps the quoting consistent and needs no change to exec. The comment above the call describes the unquoted behaviour, so it needs updating too. How quoteString deals with a key that already contains a double quote still needs a look. A test should read a value whose name contains a space and check that the returned data matches. It should also confirm that a name with no spaces still resolves as before.